The history screen is too limited. Opened for one day's water, it shows plain text rows that cannot be selected or deleted. Girth and baby records cannot be opened as a one-day list at all. In the body history, tapping the date only picks a single day. It does not say which days have records, and it cannot cover a span of days. There is also no way to get measurements out of the app. I want one-day lists for water, girth and baby records that support multi-select and delete (locally and on the backend). I want a date-range picker that marks days with data and remembers the last range. And I want picked history records exportable and shareable as CSV.

Right now `initView` has one special case. When `EXTRA_IS_WATER` is set, it reads `MeasureRepository.listWaterByDate` for the parsed day and adds a bare `TextView` per record (time plus millilitres), then returns. Nothing goes through a presenter, so there is no selection, no delete and no refresh. Girth and baby records have no path at all. In the body history, the date label opens a stock `DatePickerDialog` and feeds a single day to `DateSelectedHandler`. A user can't see where data exists or ask for a span of days.

For the day list, I'll make the activity a `MeasureDataView` and own a `MeasureDataPresenter`, created and `onCreate`d in `initView`. `isDayList()` covers water, girth or baby. The date and user are kept in fields so the list can be reloaded after a delete. `showItems` rebuilds `historyListLl` as one `CheckBox` per `HistoryRecord`. The amount text depends on the type: millilitres for `WaterTypeBean`, and weight with unit via `MeasureUnitUtils` for `HistoryItem` and `BabyMeasureRecord`. `showMeasurements` wraps measured data into `HistoryItem` and reuses that path. I keep `dayItems` in row order, so on delete I can filter by index against each child's checked state and hand the result to the presenter's `loadItems` along with the girth and water flags. The presenter presumably removes them and reports back through `showGirthAndWater`. There I leave selection mode and reload the day. I could have reused `HistoryAdapter` and the RecyclerView, but that machinery is tied to the month-based body history. Simple check rows are enough for a single day.

Two interface details need care. `ctx` returns the activity. `startActivity(Intent)` needs an explicit override delegating to `super<BaseActivity>`, probably because both supertypes declare it. The select button is made visible only in day-list mode. It toggles selection based on whether `historySelectBar` is currently visible. An empty day shows `historyEmptyTv`.

For the body history, the date label opens `DateRangePopupWindow` anchored on it. The months start at the user's earliest record from `MeasuredDataStore.listByUser`, or now if there are none. A day-keyed map marks the days that have data. The last pick is stored as four month and day indexes, -1 meaning none, and passed back through `setSelectedIndexes`. On pick, I query `presenter.loadBefore` from the start day's time to the end day's time plus `MILLIS_PER_DAY`, so the end day itself is included. I reverse the result when `sortOrder == 1`, set `selectedDate` to the start, refresh, and write "start ~ end" into the label. The `DatePickerDialog` and `Calendar` imports become unused here.

Export collects the selected `historyList` entries' data and asks `measurePresenter.exportCsv` for text. If the text is non-empty, it writes `measure_data.csv` into `cacheDir` and calls `ShareHelper.shareCsvFile`. An empty selection therefore shares nothing. Elsewhere, the layout needs `historySelectBar`, `historyExportBtn`, `historyEmptyTv` and a day-list `historySelectBtn`. `EXTRA_IS_GIRTH` and `EXTRA_IS_BABY` must exist, and `getCallIntent` has to accept the extra flags. Callers such as the water summary should open the day list through it. Those still need a look.

A test should open the water day list for today with two records, both stored locally and on the backend. It should assert two check rows, then enter select mode, check the first row and delete. After that, exactly one row should remain and end in "330ml", and the backend should converge to one record of 330. A second test should select a weighed record in the charts-opened history, export it, and check that a CSV share goes out with that record.